The answer screen colours options A to D by checking the "R" and "RU" extras, but those checks call helpers with unclear, single-letter names. Nobody reading the code can tell what they do or what the arguments mean. The same calls appear in the card list adapter and the preferences helper. I want these checks to use clearly named string and collection helpers, and the null-check helper to come from the project's shared location. The colours must stay the same: green for a match in "R", red for a match in "RU", white otherwise. This makes the highlighting logic readable and keeps all screens consistent.

Today each option block in AnswerActivity reads "R" from the extras. It passes that string, a two-element array of the option letter and "1", a start index of 0 and the flag true to d.m.g.a. The array first goes through d.g.a_2.a. If that call returns null it tries the same check on "RU". The result sets i to -16711936 (green), -65536 (red) or -1 (white). The outer guard compares "RA", "RB", "RC" and "RD" against "" with Intrinsics.areEqual, imported from kotlin.jvm.internal. The logic is fine. The problem is that d.m.g.a and d.g.a_2.a say nothing about what they do, so the colour rule written in the comment above the block can't be checked against the code.

From the arguments, the call looks like a "find any of these substrings, from this index, ignoring case" search that returns null when nothing is found. The inner call turns an array into a list. I'll switch to StringsKt.findAnyOf and ArrayUtils.asList and keep exactly the same arguments: the same letter and "1", startIndex 0, ignoreCase true. That way the null/non-null test that picks the colour doesn't change. I'll also move Intrinsics to stdlib.jvm.internal. CardAdapter and PrefsHelper are moving to the same sources, so all three files should agree. I could wrap the whole check in a small local method, since the four blocks differ only in the letter. But I'll keep the edit to a one-for-one swap so the colour behaviour is easy to compare block by block. Refactoring can come separately.

The edge cases sit in the inputs. extras.getString can return null for "R" or "RU". I need to look at how findAnyOf treats a null receiver from Java, and whether the old helper behaved differently, so that a missing extra doesn't start throwing where it didn't before. I also need to confirm two things in stdlib.jvm.internal.Intrinsics. It must offer areEqual with the same null-tolerant semantics, because every option guard depends on it. Because kotlin.jvm.internal.Ref is still imported from kotlin in the other files, I'll check that mixing the two packages compiles.

Other places follow the same pattern. CardAdapter runs the identical four-letter check against the question's answer. PrefsHelper uses the split helper, collectionSizeOrDefault and throwParameterIsNullException. The remaining Intrinsics imports in the quiz model classes and dialogs need updating too. Once they're all converted, I'll search the project for any leftover d.m.g, d.g.a_2 or kotlin.jvm.internal.Intrinsics references.

A test should start AnswerActivity with extras where "RA" is non-empty. It should cover three cases: "R" containing the option letter in either case gives green; only "RU" containing it gives red; neither gives white. It should repeat this for B, C and D. Another case should cover an empty "RA", where that block is skipped. Because the search set still includes "1", an input containing "1" should colour the same way it does now, which confirms that the arguments carried over unchanged.